The CombatStats fields have misleading names. `allStats` holds only tracked players, `recentEntries` holds the excluded entries (monsters), and `damageTaken` accumulates healing. Rename them so each name says what the field holds, and keep behavior identical, so readers and tests stop misreading the code.

In ControlPanel the cache is filled by copying `CombatStats.allStats`, sorting it with StartComparator and assigning color indexes. It then copies `CombatStats.recentEntries` and sorts that with EndComparator. In MainPanel, a name goes into `allStats` unless `ExportTarget.excludes` it, and excluded names go into `recentEntries`. So "all" means players only, and "recent" means the monster side. The naming is wrong, not the logic. Likewise, `damageTaken` is incremented only on negative-amount events, alongside `healCount`, and feeds `hps` and `hpsText`. It is really healing done.

I'm renaming these to `playerStats`, `monsterStats` and `healingDone` rather than adding comments or wrapper accessors. That keeps the fields as plain statics and keeps the change mechanical. Every reference has to move together: ControlPanel, OverlayView's top-three list, MainPanel's reset and pruning loops, and MainPanelTest's size assertion. The existing test should still pass unchanged apart from the name, which pins down that behavior has not shifted.